On the CRM screen, the leads entry (when the else branch of CrmClickListener's click handling is reached) does nothing, and tapping a lead status does nothing either. Users should land on the leads list, opened on the tapped status's tab, so they can browse, refresh and delete leads.

Right now CrmClickListener's else branch is only commented-out "//STAGE" code, and so is its LeadListActivity import. The click falls through silently. LeadStatusClickHandler.openLeadList is in the same state. The reason is that the leads list screen was parked. Its observers still type against a raw Resource and reach the presenter through activity.binding, so it probably would not compile. With the LeadListActivity class in place, taking its presenter by viewModel and reading the "page" extra, I can turn these navigation points back on instead of adding another placeholder.

In this file I restore the import and start LeadListActivity with a plain Intent. It passes no "page", so the activity defaults to tab 0, the all-leads tab. LeadStatusClickHandler passes orderNo + 1, because tab 0 is "all". LeadListObserver and StatusResponseObserver move to Resource<*>, and the refresh call goes through activity.presenter. A test should tap a status row and check that the list opens on that status's leads. It should then switch to the all tab and check that deleting a lead updates both the server data and the shown rows.